Our view-binding code still wraps `findViewById` calls in explicit casts such as `(TextView)`. Since the generic `findViewById` already returns the target type, these casts are redundant noise that the IDE flags. They should be dropped across the app's fragments, dialogs and adapters so the lookups read cleanly, with no change in behaviour.

In `UploadAnsBottomSheetDialog`, the four topic text views (`txtOwnTopic`, `txtFromEssay`, `txtFromLetter`, `txtFromGraph`) are each fetched with `view.findViewById(...)` and then explicitly cast to `TextView`. The same cast-then-assign pattern appears in several adapters, fragments and dialogs. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field or local it is assigned to, so the casts do nothing.

The fix is simply to remove the casts and leave every ID and assignment unchanged. This is not a move to view binding, which would be a much larger job. The only risk is a lookup where the declared type doesn't match the type the layout really uses. The explicit cast never protected against that case, though. Both forms compile, and a wrong type fails at runtime with a `ClassCastException` either way, so nothing changes. A compile of all touched modules plus a quick open of each screen is enough to check it.